In the remote teaching list, picking the send-task action on a room opens the send dialog, but the dialog's follow-up work does not know which room and list position it was opened for. Sending should act on the tapped room. Separately, returning from the result screen without a chat room should not hit an error before the list refresh.

In the item-child click handler for RemoteteachList1Fragment, the case that sends a task makes sure apiService exists and then calls showSendTaskdialog with only roomBean.getName(). The dialog's later handling probably reads onItemChildClickmTask and onItemChildClickposition, which this path never sets. They stay null or stale from an earlier tap. I set onItemChildClickmTask to roomBean and onItemChildClickposition to mQuickAdapter.getData().indexOf(roomBean) right before opening the dialog. I look up the position by index instead of relying on a click position, so it matches the adapter's current data. I still need to check how those fields are used later and whether indexOf returning -1 is handled.

In the activity result, data.getParcelableExtra("chatroombean") can return null. The call to getChatroomid() then throws, the surrounding catch swallows the error, and notifyfragmentsRersh is skipped. I guard the DianPingActivity.start call with a null check so the refresh still runs. A test should confirm two things: the dialog acts on the tapped room, and a result without the extra still refreshes the list.